The opening-video tests are split in two. One checks that the play flag is read from the ini and is 0 while the video file is missing. The other checks that playback resets only the one-time mode. Their setup overlaps, and the flag values are never checked in the same file state that playback then uses. I want one test that covers the missing-file case, flag reading and playback together.

Today videoFlagComesFromTheIniAndNeedsTheVideoFile writes the ini with mode "1" and expects isPlayVideo to return 0 while the video file is absent. It then writes the video and expects 1, rewrites the ini to "2" and expects 2. Separately, openingVideoPlaysAndOnlyTheOneTimeModeIsResetAtItsEnd calls playOpeningVideo for "1" and "2" and expects the ini to end up as isPlayVideo="0" and isPlayVideo="2". The helper already writes the video and ini and registers the media info with ShadowMediaPlayer. So the flag checks in the first test repeat the setup the helper performs, without tying the flag to the run that follows.

I'll fold both into one test. The missing-file check has to come first, before any call to playOpeningVideo, because the helper writes the video file and the 0 case could no longer be reached afterwards. The checks for modes 1 and 2 move into the helper: right after writing the files and before ScPlayVideo, it asserts that isPlayVideo equals Integer.parseInt(mode). That way every playback run first confirms the flag it starts from, and the mode "2" case also checks that the flag is still 2 before the ini is verified unchanged.